Object type codes are written as bare integers across the codebase: 2 for the player, 1 for a person, 11 for a trainer, 5 for a wild monster. Readers have to memorise them or lean on comments, and a mistyped number compiles without complaint. The type checks and assignments should read by meaning, with no change in behaviour.

Every Player constructor sets this.type = 2. BattleEvent, PersonAI, Trainer, Battle and Grid all compare getType() against 1, 2, 5 or 11. Comments such as "type 1 is a Person, type 2 the Player" are the only thing that says what those numbers mean. I want named constants on MapObject so each check says what it means. Player and Trainer extend People, and Trainer already reads PLAYER and PERSON unqualified, which implies the names are visible to MapObject's subclasses, probably through inheritance. So inside Player I can write this.type = PLAYER. Classes outside the hierarchy, such as Battle, Grid and PersonAI, qualify the names as MapObject.PLAYER and so on. An enum would be stronger, but getType() returns an int and other code depends on that, so replacing it is a larger change than this one.

The constants have to keep the exact values: PLAYER 2, PERSON 1, TRAINER 11, MONSTER 5. Otherwise things break quietly. BattleEvent would fall through to its ClassCastException path, and Grid's scan for pi and pj would never find the player. Any other class that still compares against literals needs a look too. A test should build a default Player and confirm that getType() still returns 2. It should also confirm that Grid locates the player and that trainers still detect a nearby Player.